Several DTO classes import the request2 `JsonParser` under the alias `JsonParser2`, which is confusing. Readers have to work out that it means the same `api.request2.JsonParser`. Remove the alias and refer to the parser interface by its real name everywhere, with no change in behaviour.

Right now CatalogClassifiedYoulaCity imports `api.request2.JsonParser as JsonParser2`. Its companion `jsonCreator` is typed as `JsonParser2<CatalogClassifiedYoulaCity>` and built as an anonymous object whose `parse` delegates to the JSON constructor. The alias adds nothing, since the file imports no other `JsonParser` that it would need to avoid clashing with. The same pattern repeats across the catalog, market and music DTOs, so I'm removing it everywhere at once rather than leaving a mixed state. Where another class may import a different `JsonParser`, I need to check that dropping the alias causes no name clash.

In this file, the work is to drop the alias from the import and rename the two type references on `jsonCreator`. Files that use the name in other ways need the same treatment. That includes the `parseOptional` call in CatalogLink and the `return@JsonParser2` labels in the music lambdas, which must become `return@JsonParser`. No runtime behaviour changes, so compiling is the real check. Existing parsing tests should pass without any changes.